The order software information screen has fallen out of step with the shared base activity it extends. Its setup of title and layout, the home button it puts at the top right on resume, and its network request all rely on older base-class calls. It should open, show that button and fetch its data as before.

Right now onCreate sets up the screen through initContent with the order_software_information title and the mine_order_soft_info layout. onResume puts select_right_top_btn_home in the top-right corner through setRightTopButton. When the network is available, the click path shows a progress dialog if one is not already up and then calls sendRequest(1001). The base activity probably offers initContentView, setRightButtons and a two-argument sendRequest now, and the old names no longer fit. I'll move to those calls rather than add shims back into BaseActivity, because other screens probably already use the new forms.

The false argument to sendRequest needs a check against BaseActivity. I expect it keeps the earlier one-argument behaviour, but I haven't confirmed that. The order in onCreate stays the same, so readIntentExtras still runs before initViews and packageCode is set before request 1001 goes out. The network-unavailable toast branch also stays the same. A test should pin down four things: the title and layout appear, the home button shows after resume, a single request 1001 fires with the progress dialog, and the toast appears when offline.